The report engine test setup currently resets the engine's config state by hand and forces a token refresh before every test. That hides whether the engine loads its own credentials when it starts. The setup should just rely on the started engine, and the initialization test should confirm that starting the engine actually cached SLS credentials. Otherwise a broken automatic credential load would go unnoticed.

Right now the @Before method, named credentials, clears SlsConfigManager.isConfigPending and sets its retry count to 0. It then calls AppReportEngine.getInstance().refreshToken() itself and only then calls settle(). The comment explains this as a guard against a stale token request from an earlier sandbox app. The effect is that every test gets credentials from the test itself, not from the engine's start. So nothing checks that initialization fetches a token on its own. I would rather drop the manual reset and refresh, rename the method to startedEngine, and keep only settle() so the engine's own startup request finishes.

To make the start path observable, the initialization test should read the "d_data" shared preferences and assert that "report_sdk_sls_config" contains "access_key_id". That is where the cached config probably lands. settle() keeps its 10-second wait. Its doc comment should now describe waiting on the main looper for the engine's retry timers, not for Retrofit answers. One open question is whether the cross-test pending state is still a real risk. If removing the reset makes tests flaky, that points to a problem in the engine, not the test.